When I pick a suggested recipient chip in the compose screen's address field, the text it inserts is built on its own rather than the same way the contact book builds its suggestions. The two can drift apart. Recipients should be written identically wherever they come from.

Today the `hits` chips in `AddressField` build the recipient string inline. They insert the bare address when `p.name` is blank and otherwise `"name <address>"`. `ContactBook` has its own copy of this rule when it flattens contacts into suggestion strings. Any change to how a display name is written into a mailbox, such as quoting a name with a comma in it, would have to be made in both places. Contact already exposes `mailbox`, and the contact book is moving to it. So the chip should wrap the hit in a throwaway `Contact(name = p.name, emails = listOf(p.address))` and use its `mailbox`. The alternative is a separate helper in this file, but that would just be a third copy. The chip label, `p.name.ifBlank { p.address }`, stays as it is.

The blank-name case depends on `mailbox` still returning the bare address. That needs a look, because the old inline code did this explicitly. The `book` chips pass their strings through untouched. A test should check two things. A chip with a blank name inserts only the address. A chip with a name inserts exactly what `ContactBook` suggests for the same person.